The gift list loading in GiftFragment casts the response data to GiftListEntity before reading gifts. The unchecked cast hides the real response type and could fail at runtime. The response should carry its gift list type so the fragment reads gifts directly.

Right now GiftFragment subscribes to the gift list request. When it.isOk is true, it casts it.data to GiftListEntity and passes gifts to adapter.setNewInstance. The cast suggests the API call returns a loosely typed response, probably an Any-style data field. The compiler cannot check that the payload really is a gift list, and a mismatch would only show up as a ClassCastException inside the subscriber. I could wrap the cast in a safe `as?` with a fallback, but that only hides the problem.

The better fix is to type the Api method's response with the gift list entity, which happens in other files. Once the type is fixed there, it.data.gifts compiles directly and the GiftListEntity import here becomes unused, so I drop it. The isOk guard stays as it is, so a failed response still leaves the adapter empty with no error shown. A test should check that a successful response fills the adapter with the returned gifts. I also still need to check whether other callers of the same endpoint depend on the old loose type.